The Javadoc and inline comments in MyCardManager, which keeps the user's own card, are written in Chinese. The same goes for the login screen, the XMPP service interfaces, the card cache and several adapters and preferences classes. Contributors who don't read Chinese can't follow what the class guarantees: per-account storage, the dirty-until-published flag, the fallback card when none exists. Please translate these comments into plain English that keeps the same meaning. The behaviour of the code must not change.

MyCardManager keeps the user's own card per account. The key is the account set through setMyCardFlag, and the data goes into SharedPreferences under keys built from KEY_CARD and KEY_DIRTY plus the user name. The comments that explain this are all in Chinese: the class header, the OnCardChangedListener note, and the docs on getCard, writeCard, putServerCard, isDirty, setPublished and putCarInfo. Anyone who doesn't read the language has to work backwards from the code to find these rules. Saving an edited card marks it dirty, and a card fetched from the server does not. Switching accounts drops the in-memory card. putCarInfo treats the first car as the current one and only saves when the list actually changed.

The fix is to translate the comments, not rewrite them. Each English sentence has to say exactly what the Chinese one said, no more and no less. The getCard comment is the one to get right. It promises a card whose nickname is the user name, with the nickname counted as not set, when no card exists yet, and null when there is no account. Its inline comment explains the fallback to ChatConfiguration's userName when sUser is empty. For the dirty/published pair, I'll keep the wording that XMPPService is the one that publishes, because the listener exists for that purpose. One alternative is to drop the comments and trust the method names. But names like putServerCard and writeCard don't say which path sets the dirty flag, so the comments earn their place.

No statements change, and I'm careful about that. The condition in setMyCardFlag stays the same. So do the isDirty check (non-empty sUser and the stored boolean) and the commit in setPublished. Only comment text moves.

This is part of a wider sweep across the project, and each class needs the same handling. In LoginActivity the parseLogin doc explains the UserPrefenrence keys. In the AIDL interfaces IXMPPRosterService and IXMPPRosterCallback, the connection-state constants are worth keeping. VCardLocalAdapter, TableCellBaseAdapter, OFTabBarButton and the UserPrefenrence field notes need the same care. Where a comment only repeats the method name, as on disconnect, removeRosterItem or syncPushId, deleting it is cleaner than translating it. The same goes for a @param that just says "text". Other files in the sweep still need a look to make sure none is left untranslated.

There's no behaviour to test. The check is that the project still compiles and that the existing tests still pass unchanged. In review, I'll read each comment in both languages side by side and confirm they mean the same thing, especially the null-return and dirty-flag rules.